Nothing currently checks what happens when someone resetting a forgotten password types it with a trailing space, as phone keyboards often add. The reset must save the trimmed password, so the user can sign in later with what they think they chose. It must also sign them in and land them on the main screen. A regression test should lock this in.

AccountJobsTest already drives account flows end to end with Robolectric against a fake server. It chains activities through nextStarted and reads server-side state through server.users(). A reset starts at RegisterActivity with the MODE extra set to 2. It passes the agreement checkbox, phone entry and VerificationActivity with the code the server issued, and reaches PasswordSettingActivity. I still need to check how PasswordSettingActivity handles the text from etPasswordSet before it hashes it and sends the reset. If it keeps the trailing space, the stored hash won't match a later sign-in with the plain password.

I'll pin this with one end-to-end test rather than testing a trim helper alone. What matters is the stored hash together with the sign-in that follows. I enter "newpass1 " and tap rlPasswordSetting through UserTaps.tap. Then I assert three things: the stored password equals Users.md5("newpass1"), an intent was started at all, and that intent targets MainActivity. The null check comes before the MainActivity check so a missing navigation fails with a clear message. Leading spaces and spaces inside the password are outside this test.